The Ali ad callbacks for interstitial, banner, splash and feed ads name their parameters arg0 and arg1. That hides what each value is: the loaded controller, the SDK error code and the error message. The parameters should get descriptive names so the callbacks read clearly to whoever maintains them, with no change in behavior.

In the interstitial listener, onReadyAd receives the loaded controller as arg0 and casts it to NGAInsertController for mController. onErrorAd gets arg0 and arg1, logs both, and passes only arg1 to mAdListener.onError with a fixed 404 and the ALI_IKEY value, then calls onClose. Readers have to guess that arg0 is an error code and arg1 a message. I'll rename them to controller, errorCode and errorMsg. This is a rename only. The hard-coded 404, the late assignment of mController after onDataResuest, and the onClose on failure all stay as they are. Those behaviors are worth a separate look, but folding them in here would mix a behavior change into a readability pass.

The banner, splash and feed listeners implement the same callbacks with the same arg0 and arg1 names. I'll rename them the same way so the Ali adapters stay consistent. Java ignores parameter names for overriding, so nothing outside these methods is affected. No new test is needed. Compiling, plus a quick check that the log strings and onError arguments still use the right values, is enough.